The build-mode banner delegate in the credit card dashboard, along with several sibling delegates, is built by calling the adapter-delegates view-binding list delegate class directly. This no longer fits the library's view-binding DSL the project uses, and the sources probably no longer compile. I want these delegates to go through the library's supported DSL entry point, with their behaviour unchanged, so the credit and plans screens build and render as before.

Right now `bannerBuildModeDelegate` constructs `DslViewBindingListAdapterDelegate` with four positional lambdas: the inflate-binding lambda, the `is BannerBuildCreditModeCard` check, the holder setup block, and a layout-inflater factory that uses the parent's context. The fix I have in mind is to call `adapterDelegateViewBinding` with the same type arguments (item type first, then `BaseItem`, then the binding), which also matches how `creditInfoDelegate` is already written. I'll keep the first two lambdas positional. The setup block and the inflater factory get named as `block` and `layoutInflater`, because the builder's parameter order probably differs from the class constructor, and passing them by position risks binding them to the wrong slot. Sibling delegates need the same treatment: the message banner and the plans action and plans banner delegates. Other spots that fall out of the same DSL alignment also need fixing, such as the swapped type arguments in the credit-limit delegates, `isForViewType` becoming `on`, and `itemId` becoming an overriding property.

The holder setup itself stays as it is. The close listener still ignores taps while the holder reports NO_POSITION, and inflation still uses the parent's context so the banner keeps the parent's theme. A test should check three things: the delegate claims only `BannerBuildCreditModeCard` items, a tap on `ivClose` calls `onCloseClick` once, and no call happens when the position is NO_POSITION.